The holder object in app.preferences is called DisplayStyle, yet it has nothing to do with display styling. It holds the host app's SharedPreferences and package name, set when the SDK initializes. The misleading name sends readers looking in the wrong place, so it should be renamed to say what it holds.

Today, during initialization in the Pririmex object, the code takes the application from the activity. It writes application.getSharedPreferences("SharedPrefs", Context.MODE_PRIVATE) and application.packageName into the DisplayStyle object. RequestLogger reads DisplayStyle.sharedPreferences in its init block to look up the client type. The object's own doc comment already describes it as the host app's shared preferences and package name. The name DisplayStyle is a misnomer, and I'm renaming the object to HostPreferences to match that comment.

This is a pure rename. The two @Volatile nullable fields and their semantics stay as they are. I rename the declaration and update the import and both assignments here, plus the import and read in RequestLogger. I could keep a deprecated DisplayStyle alias, but that only seems worth it if something outside the SDK uses the object, which I still need to check. I should search the project for any other DisplayStyle references so the build doesn't break. No behavior changes, so the existing tests just need to compile and pass. A test could still confirm that after initialization HostPreferences.packageName equals the application's package name.